The user-confirmation tree model for platform call-to-action buttons cannot yet give callers its cancel button label, continue button label, or message text. Without these, the confirmation dialog cannot show the server-provided strings. Callers need the three values, each of which may be null.

This model holds a tree-backed confirmation and has a static builder path that returns null when createBuilder does. It does not yet implement the string getters for the confirmation's three text fields, cancel_button_label, continue_button_label and message, which the interface probably declares. Other tree models in the project read string fields with getStringValue, passing the hash of the field name. I follow that pattern and add three @Nullable final overrides. Each passes the hash of its field name: 1961782604, -1090478017 and 954925063. I read through getStringValue rather than readString, which some sibling models use, so this model stays consistent with the newer accessors.

A missing field should give null, not throw, so the @Nullable annotation matters. The hashes are opaque literals. A test should build a tree with known values for each field and check that each getter returns its own field, so a mixed-up hash shows up. It should also check that a tree without these fields gives null. Other generated models get similar accessors at the same time, and they may need a similar look.